The chat adapter and a few other classes carry explicit casts that the compiler and IDE flag as redundant. Examples are casting `msgList.get(positon)` to `AbsChatMessage` when reading a message, casting the result of `View.inflate` to `View`, and casting a value to `Object` before passing it to `String.valueOf`. These warnings clutter inspections and make the code harder to read. The casts should go, with no change to how messages, avatars, timestamps or pager items are displayed.

In the chat adapter, each read of the current message wraps `msgList.get(positon)` in an `(AbsChatMessage)` cast. This happens when the row is bound, when the rich text is checked against the `liaotian_info` string to pick the system avatar, in `onTimeTextView` for both `getRich()` and `getText()`, and when the name plus rich text is measured to work out the line count. The casts only compile away cleanly if the declared element type of `msgList` is already `AbsChatMessage` or a subtype. I want to confirm that declaration in `AbsChatAdapter` before touching anything. If it is typed that way, dropping the casts changes nothing at runtime. A checked cast on a typed list already yields an `AbsChatMessage`, so the getters resolve to the same methods.

The same cleanup applies elsewhere. `View.inflate` already returns `View`, so the casts in the two pager adapters' `instantiateItem` are pure noise. The `(Object)` cast in the toast call deserves a closer look. Removing it can change which `String.valueOf` overload is chosen. That is harmless if `getNeed()` returns a boxed value, a `String` or a primitive whose text is the same. It would differ for something like `char[]`, so I still need to check that return type. I am deliberately not refactoring anything else, such as the repeated `msgList.get(positon)` lookups or the line-count arithmetic. The aim is a behaviour-neutral cleanup.

There is no new logic to test. The build should succeed with the redundant-cast warnings gone, and chat rows should look unchanged. That covers the system avatar for `liaotian_info` messages, the replacement of the "1" and "2" texts, the wrapped line count and the pager pages. The toast should also show the same text as before.